The tracking service exposes its current recording state through an accessor called `fixCount`. It isn't a count of GPS fixes. Every caller treats it as a bitmask and tests it with `LayerUtils.hasFlag`. The name misleads anyone reading the recording helpers or the north-up toggle. I want the accessor renamed so it plainly says it returns state flags, with behaviour left exactly as it is.

All the recording logic reads `fixCount` and passes the result to `LayerUtils.hasFlag` with a mask. These are 144 for paused in `isNotPaused`, the segment start in the tracker path, 66 in `toggleTrackRecording`, 1548 after `startTracking`, 288 in `isNotRecording`, and 1984 in `NorthUpClickListener`. The value never works as a number, only as a set of bits, so the name is simply wrong. I'm renaming the accessor to `stateFlags` rather than keeping `fixCount` and adding a second accessor. Two names for one value would keep the confusion alive, and the old one would probably keep being used. The masks, the order of the checks and the `RemoteException` handling all stay as they are. That includes `toggleTrackRecording` still letting the exception propagate.

`ITrackingService` is probably an AIDL-style interface. If so, renaming it touches the interface declaration, the service implementation and every client. I still need to look through the rest of the project for any remaining `fixCount` references, and update the comment in `NorthUpClickListener` so it speaks of state flags. A test should check that each helper (`isNotRecording`, `isNotPaused`, the toggle and the north-up listener) returns the same results as before for a fake service returning given flag values.